The search result code uses names that don't match what their values mean. The event id gets stored as a "saved time", start and end times sit in slots named for other things, and the search listeners borrow the agenda's header type. I want the search code to use one consistent, accurate set of names so it is readable and can be tested on its own.

DataReadyRunnable logs through SearchController.LOG_TAG at the start of run() and again when the data list is null. I am renaming that tag reference in SearchController to logTag, along with the other search renames: EventHeader fields become eventId, startMillis, endMillis and title, the query spec uses end, and the list view gets selected* fields. So every search-package caller has to follow, or the build breaks. This runnable is one of those callers, as are SearchDataReadyListener, SearchResultListener and SearchTimeRefresher.

Here only the two log calls change, and the message strings stay the same. The control flow in the lines I touch must not move. A null list still calls updateAdapter with 0 rows and then noop, even after the controller is closed. A non-null list is only handled while controller.closed is false. A test should pin down exactly that: a null list gives zero rows plus noop regardless of closed, and a non-null list is ignored once closed. I still need to check that nothing else in the project refers to the old tag name.